Level generation code picks block skins and animations by bare array positions, such as Constants.skins[0], skins[6] and anims[1]. Nobody can tell which material a number means, and a reordering of the tables would silently produce wrong terrain. Every lookup in the ground-level generator should say which material it wants, with the same terrain as today.

Right now the generator fills the air above the mountain line with a SolidBlock skinned from Constants.skins[0], named "voidness". Liquid cells become a WaterlikeBlock with skins[6], named "water", or the shared Constants.anims[1] object for lava. The comment notes that this object itself is added, not a copy. The names passed next to the skins show what each index stands for, but the indices carry no meaning on their own. The subclasses (StandartGrLvlGen, SandlandGen), the Coldhamix generators and World all use the same kind of magic numbers, so I'll switch them all to named constants together rather than leave a mix.

I'm using named index constants on Constants (AIR, WATER, LAVA and so on) and keeping the arrays as they are, not adding a lookup by name. That keeps array access cheap and changes no behaviour. Each name has to resolve to exactly the old number, and LAVA indexes anims, not skins. Sharing the single lava instance stays as it is. A test should generate a level with a fixed seed and check that it comes out the same as before.